The rows shown in the search results list are modelled by a nested type on `SearchInsightsAdapter` named `UiInsightData`. Its empty-results case is just `Empty`. Neither name says what these things are: the cases are list rows (an insight, a loading row, an error row, an empty-state message), not "UI data". `Empty` reads like an empty collection rather than a row with a message. This makes the view model and the fragment harder to follow. The row type and its empty case should get names that say they are list items and an empty-state row, with no change to how search results behave.

Today `SearchViewModel` builds `SearchInsightState.items` as a list of `SearchInsightsAdapter.UiInsightData`. It has four cases:
- `Insight` wraps a topic.
- `Loading` is appended while a page is being fetched.
- `Error` carries whether the cause was a `NoConnectionError`.
- `Empty` carries the formatted `R.string.search_empty_title` text for the query.

On success the view model drops any `Loading`, `Error` or `Empty` rows from the current list. It skips topics whose id is already present, then appends the rest. If the resulting list is empty, it shows a single `Empty` row. On failure when not refreshing, it replaces the list with one `Error` row. The fragment's `onInsightClick` and `trackItemImpression` both take the `Insight` case directly.

There is no bug here, only vocabulary. `UiInsightData` describes where the data lives rather than what it is, and these values are rows in the adapter's list. `Empty` is easy to misread, especially next to `emptyList()` and `orEmpty()` in the same expressions, as "no items" rather than "the row that shows the empty-state message". I'm renaming the sealed type to `InsightItem` and its empty case to `EmptyState`. `Insight`, `Loading` and `Error` keep their names because they already read correctly as row kinds.

I could add a typealias so old references keep compiling, but that leaves two names for one concept. It also invites new code to keep using the old one. The type is nested in the adapter and referenced from only a handful of places, so a straight rename across all users is cleaner.

The rename itself happens in the adapter, which isn't in this file. There, the sealed hierarchy, its view-type mapping and any `when` over the cases need updating. Exhaustive `when` branches will fail to compile until every case is renamed, which helps catch stragglers. In this file I change:
- the state's list type,
- both `removeAll` filters that strip transient rows,
- the duplicate-id check and the two places that wrap topics in `Insight`,
- the empty-state construction,
- the error row,
- the appended `Loading` row,
- the `trackItemImpression` signature.

The fragment's `InsightActions` implementation changes its parameter type to match. Other code probably references these names too, such as view model tests or other screens reusing the adapter, and still needs a search. None of the logic should move: the same three transient kinds are removed, the dedup still compares `article.id` against `topic.id`, and the error row is still only shown when `refresh` is false.

Since behaviour is meant to be identical, existing view model tests should pass with only the type names updated. The tests worth keeping or adding should pin down four things:
- a second page removes a trailing `Loading` row and any prior `EmptyState` or `Error` row;
- topics already listed are not added twice;
- an empty result yields exactly one `EmptyState` row carrying the query-specific title;
- a non-refresh failure yields exactly one `Error` row whose flag reflects a `NoConnectionError`.

If the rename is mechanical, those assertions confirm nothing slipped.